The planner list can crash while drawing a place whose stored location string does not parse, as long as the device location is known. Such a place should still show up in the list, with its distance shown as 0, the same as when the device location is unknown.

Right now the item binding checks only that lastLocation is non-null. It then calls LocationParser.parseLocation on place.getLocation() and calls distanceTo on the result straight away. If the parser returns null for a malformed or empty location string, that call probably throws a NullPointerException and the row fails to bind. I should check what the parser returns on bad input. The handling here assumes null.

I'll parse the place's location once into a local variable. Then I'll compute the kilometer distance only when both the device location and the parsed place location are non-null, and fall back to setDistance(0f) otherwise. This keeps the existing fallback rather than adding a new display state such as a hidden distance. It also avoids parsing twice. The comment should say that both missing cases show 0. A test should bind a place whose location fails to parse while lastLocation is set, and expect a distance of 0 with no exception. A second test should confirm that a valid pair still gives meters divided by 1000.